The terms-and-conditions text on the create-account screen puts the brand name into its format placeholder, but the wording should show the app's scheme there instead. The points-collection variant and the global variant both need this. Nothing else about the text should change.

In setTermsConditionsText, the code picks one of two string resources depending on isPointsFeatureEnabled. One is auth_label_terms_conditions_register_points_collection and the other is auth_label_terms_conditions_register_global. Both get intentFilterScheme.brandName() as their single format argument. The result is then shown as HTML, and LinkMovementMethod is set so the links respond to taps. The value going into the placeholder is the wrong one: the text should carry the scheme, not the brand name. The fix is to pass intentFilterScheme.scheme in both branches. I also need to update the comment above the branch, which still says the argument is the brand name.

The two branches stay separate, since the wording differs between them. Only the argument is shared. The string resources should probably be checked to make sure their placeholder wording fits a scheme value. A test should check that, in both feature states, the rendered text contains the scheme value and not the brand name.